When the server is unreachable, a request that fails on every retry is saved to the offline cache once per try, so each POST or DELETE ends up stored several times and is sent repeatedly once the server returns. Each failed request should be stored, and later replayed, exactly once.

Today the POST path in executeRequest and the DELETE worker's executeNetwork both call saveCachedRequest at the start of every try whenever cacheRequest is true. They delete that record only after sendData returns. When sendData throws an IOException, the delete is skipped and the worker retries, so each try leaves its own CachedRequest behind. The test currently expects six records for one post and one delete, with the comment "three tries each". When the server comes back, the next Communication replays all six, so the server sees duplicate posts and deletes.

My fix is to store the record once and let every retry reuse it. For POST, the saved record goes in a field on NetworkWorker, which lives across retries. For the DELETE worker, it goes in a field of the anonymous worker. The save happens only while that field is null, and the field is cleared right after deleteCachedRequest.

I considered deleting the record on IOException and storing it again on the next try. I rejected that because it churns the database, and a crash between tries could lose the request. If saveCachedRequest returns null because the database write fails, the next try will simply attempt the save again, which is acceptable.

The replayed POST is queued with cacheRequest true, so it stores one fresh copy while it is in flight. The comment there should say "one". The test should pin down several things: exactly two stored records, exactly two replayed requests, an empty cache afterwards, and no further request arriving within a short wait.